MapDelegateHolder keeps its one-time delegate as an opaque w6.d_2 and checks it for null with o_2.j. Both names say nothing to readers. The holder should state plainly that it holds the maps service's bitmap descriptor factory delegate and reject null, without changing its set-once behaviour.

Right now setInstance takes a w6.d_2, returns at once if a delegate is already stored, and otherwise stores the argument after passing it through o_2.j. From the companion handles, o_2.j seems to be a not-null check, since its callers are being moved to Preconditions.checkNotNull. The w6.d_2 type looks like it is the bitmap descriptor factory interface. The plan is to use BitmapDescriptorFactoryDelegate for the field and parameter, and Preconditions.checkNotNull for the guard. The early return stays as it is, so only the first call stores anything. A later call, even with null, is still ignored.

This follows the same renaming as RemoteHandle and ShapeHandle, which keeps the package consistent. Every caller of setInstance now has to pass the new type. Those callers still need a look to confirm they pass something that implements it. A test should check two things. A first call with null throws and leaves nothing stored. A second call with a different delegate does not replace the first one.